Several Kotlin sources still call Kotlin extension functions as if they were Java static methods. Examples are click streams built with a fully qualified RxView.clicks(view), and a CollectionsKt.toList(items) call. This reads as Java-from-Kotlin, clutters long lines, and does not match the idiomatic extension style the rest of the codebase prefers. The chat screen's new-message bubbles and voice icon, the music picker tabs, and similar spots should read naturally as Kotlin. Click handling, throttling-free behaviour, and lifecycle-bound disposal must stay exactly as they are today.

In the chat activity, three click streams are built with fully qualified calls of the form com.jakewharton.rxbinding3.view.RxView.clicks(findViewById(...)). They cover the bottom new-message bubble, the top new-message bubble and the voice icon, and each is then bound with subscribeWithProvider(this, ...). rxbinding3 exposes clicks as a Kotlin extension on View, so the static-style call is the Java-facing form. Used from Kotlin it is noisy and buries the view lookup inside the argument list. The same pattern shows up in the music layout's two tab views, and a CollectionsKt.toList call appears in the exposure tracker.

I'll import com.jakewharton.rxbinding3.view.clicks and call view.clicks() directly. This should compile to the same static call, so the emitted Observable, the subscriber callbacks (scrollToLatestMessage plus resetUnreadCount, the top-bubble unread logic, afterVoiceIcClick) and the LogErrorRef handlers stay untouched. Disposal stays tied to the same provider. I prefer the import over keeping a shortened RxView.clicks call because the extension is the idiomatic entry point, and it makes the lookup-then-clicks chain read left to right. Nothing changes about which view IDs are looked up, and findViewById is still called inside the top-bubble handler as before.

Other files using the static form need the same treatment: the music picker tabs and the exposure tracker's items.toList(). Other call sites probably exist too and should be searched for. No behavioural test is really needed. Compilation is the main check, plus a quick manual tap on each bubble and the voice icon to confirm the handlers still fire once per click and are disposed with the activity.